With more than one countdown, the main screen shows the wrong background. Swiping back to the first countdown shows the second countdown's theme or a fixed stock image. Every pause and resume makes page changes run their setup once more. Sharing ignores a user-picked photo and replaces it with the theme background. The shared file is never cleaned up, and the image type is incomplete. A failed link request leaves the wait dialog spinning. The half-second ticker keeps running after the screen closes. Each page should show and share its own background, and these leaks and hangs should go away.

The background choice in setupBG does not depend on the caller. It reads the static selectedCD and picks theme, themeCD2 or themeCD3 from it. Nothing in the onCreate page listener changes selectedCD when the user swipes. So if the app starts on the second countdown, selectedCD stays 1. Swiping back to page 0 runs setupCD1, which paints themeCD2. The smallest fix that matches how setupBG already works is to set selectedCD to the selected position in onPageSelected. I prefer that to threading a countdown number through every setup call, because setupBG, the share path and others already read the static value.

onResume has two problems. It adds a fresh OnPageChangeListener on every resume, on top of the one from onCreate, so each page change runs setup once per listener ever added. Its page-0 branch also calls setupCD1 and then overwrites the background with bg20, which looks like leftover debugging. I will keep the resume listener in a field and remove the previous one before adding the new one. The onCreate listener stays, so the listener count after pause and resume equals the count after setup. Removing a null listener on the first resume should be harmless, though ViewPager's handling of that is worth a quick look. Dropping the bg20 override lets setupCD1 decide the background.

startSharing has several faults. It always loads stored image path 1, even when another countdown is shown, so it should use selectedCD + 1. After the user-image branch it unconditionally calls setBackgroundResource(bg), which discards the photo it just set. That call belongs in an else branch. sharefile is declared as a local, so the field that onDestroy deletes is always null. The delete throws and the exception is swallowed. Assigning the field instead lets cleanup actually happen. The field stays null if the user never shared, so the existing try/catch still matters. The share type "image/" is not a real MIME type, and the file is a PNG, so "image/png" is right.

Every place that opens a user image leaks the InputStream. I will close it after createFromStream. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. The behaviour on failure stays the same: in MainActivity the previous background remains. BackgroundTheme, Question and SwipeFragment1 need the same stream handling. They also need the same per-countdown theme-13 check, so the user image is used only when the active countdown has theme 13. I am also giving SwipeFragment1 the POS argument so each fragment knows its page.

Two lifecycle gaps remain. The ticker thread t only stops when a leave-screen handler interrupts it before finish(). Closing the activity any other way leaves it sleeping and posting to a dead activity. Calling t.interrupt() in onDestroy covers every remaining path. The existing loop already exits on interruption, so nothing else changes. In the dynamic-link completion listener, a failed task skips the branch that hides shareWaitDialog. I will add an else branch that hides the dialog and shows a "Can't create LIVE countdown, please try again." toast, so the user is not left waiting.

Tests should cover these behaviours. With two countdowns, selectedCD starting at 1, theme 5 and themeCD2 7, resuming must not change the pager's listener count. Setting the current item to 0 must leave the window background wrapping the drawable for Misc.setUserTheme(5). After setup, pause, stop and destroy, the ticker thread must end within a short join. The comments that describe these bugs as expected behaviour should go as well.